BillingAct still checks the member's plan state through a MemberHelper name that no longer matches the helper's current API, which the rest of the app is being aligned to. BillingAct should use the current name so it builds and still uploads member data after a qualifying purchase.

In two branches, the plan-request path and the OWEND case, BillingAct computes needToPutUploadData. It is true when MemberHelper.isLoggedIn is true, hasPlanPermission is false and isPlanPurchased is true, and it then calls uploadMemberData. Other callers are moving to MemberHelper's current names: getUserToken replaces getAccessToken and getToken, and isLoggedIn replaces isLogin. The plan check here probably has to become hasPlan to match. I could keep a hasPlanPermission alias inside MemberHelper instead, but that leaves two names for one question, so I'll call hasPlan directly.

Both branches have to change together so the condition stays identical in each. I still need to confirm that hasPlan answers the same question hasPlanPermission did, with no extra side effects. Otherwise the upload decision would quietly shift. A test should check that uploadMemberData runs only when the member is logged in, has purchased and has no plan yet. It should not run when the member already has a plan or is logged out.